LiveChatTest carries its own long setup for a host who is live on broadcast 1001's channel. It turns on real service binding, resets the SDK singleton, re-initialises the SDK, signs host_a in, starts BroadcastActivity, runs the start countdown and waits for the room to be on both servers. Its teardown then has to undo all of that. Other broadcast tests now need the same live, joined room. Copying this setup would spread a fragile reset sequence across test classes. The wanted outcome is that any AppTest subclass can get such a room in one step, and that cleanup after every test is reliable.

Today LiveChatTest's @Before does the whole sequence itself. It sets robolectric.bindRealServices so bindService creates the real connect service. It clears PelvadorSDK's private static instance by reflection and re-inits the SDK with sdk_app_id. It saves host_a's sign-in through UserManger. It starts BroadcastActivity with id 1001 and orientation Y, waits for cl_info, clicks tv_info_start and waits for pr_time. It then idles the main looper four seconds and waits until server.online(CH) reports 1 on both the message and chat servers. Its @After destroys the controller and clears the property. RoomToolsTest still feeds announcements through the IM client by hand, and that only works while the room is not on the real channel. It will need this same live setup.

So I am moving the setup into AppTest as a protected liveOnChannel() that returns the activity. AppTest keeps the controller in a private field, and LiveChatTest's @Before shrinks to one call. I am not adding a second @After in subclasses. Instead, AppTest.stopServer destroys the room if one was opened. In a finally block it clears the real-services property and resets the SDK when the property is set, then stops the server and clears zhike.server. Ordering matters. The room has to be destroyed before the server goes away. The reset has to run even if destroy throws, or the next test would inherit bound services and a stale SDK. Keying the reset on the property means tests that never went live keep today's teardown. I am also adding signIn and fromOtherDevice helpers so that NoDelayLiveTest's inline OkHttp call shrinks to a single call.

An edge case is resetting the SDK at teardown rather than only before init. liveOnChannel should probably still reset first as well, in case an earlier test left an instance behind.

LiveChatTest's unused imports have to go: Application, Intent, JSON, PelvadorSDK, UserManger, UserResponse, After, RuntimeEnvironment and ActivityController. The tests should pin down that the room reaches one session on each server for ch_1001 before the chat assertions run. After that, RoomToolsTest's waits should succeed through the channel without any manual delivery.